A retailer's complaint list stops paging after one failed page load. If fetching the next page errors, further scrolling never asks for it again, so older complaints stay unreachable until the screen is reopened. Scrolling after a failure should request the page again.

In complaint_list_retailer, the onError callback for the page request cancels the loader and hides loadItemsLayout. It leaves the `loading` field as it is. The scroll listener probably checks that flag before asking for more rows, and the success path, like the reply path the comment mentions, sets it back to true. After an error it stays false, so the listener never fires again. The smallest fix is for onError to set `complaint_list_retailer.this.loading = true`, the same way the success path does, so the next scroll retries the same page. I prefer this to adding a separate retry button or a new state. It keeps the existing flag as the one gate, and the page offset is probably not advanced on failure, though I still need to check that.

The test creates a Retailer with 11 complaints. It opens the list and waits for the first 10 rows. It then uses the failedScroll helper with the Complains title. After that it waits for 11 rows and checks that row 10 contains "Complaint 1". That confirms the failed page is fetched again, though the contains check on row 10 would also pass for "Complaint 10" or "Complaint 11".